The adapters, activities and views carry explicit casts on results of findViewById and BaseViewHolder.getView that the compiler can already infer, plus imports that only those casts needed. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In AlbumAdapter the Glide load wraps its target as a BitmapImageViewTarget built from an explicit ImageView cast of viewHolder.getView(R.id.iv_thumbnail). That cast is probably redundant because getView is generic, so its result is inferred from the constructor's parameter type. The same pattern appears across the project: casts to CircleImageView, RoundedImageView, TextView and similar on findViewById and getView, a (FileModel) cast on a list element, and a (Activity) this in Glide.with. I drop these casts where inference covers them. Here the android.widget.ImageView import exists only for the cast, so it goes too, or lint warns about an unused import.

I keep the casts that pick a method, such as the CircleImageView cast in the onResourceReady call to setImageBitmap. The Glide options, override(Target.SIZE_ORIGINAL), fitCenter and the rest, stay exactly as they are. The check is a clean compile with no new warnings and thumbnails that still load.